The left-axis formatter used by the photovoltaic bar charts carries an energy-specific name, yet it simply formats values with whatever unit the chart passes in. The name misleads readers and discourages reuse for non-energy quantities, so it should get a unit-neutral name without changing behaviour.

Right now setupLeftAxis in InvertersPhotovoltaicBarChart sets the axis maximum from DecimalAxisFormatter.inflate on the chart's y maximum. It then installs an EnergyUnitAxisFormatter built from valueUnit. The formatter only knows the unit it is handed, so nothing in it is about energy. The "Energy" prefix is a naming leftover that suggests a narrower purpose than the class has. PlantPhotovoltaicBarChart builds the same formatter in the same way. I could keep the old class and add a generic one beside it, or subclass it. That would leave two names for one behaviour, so I prefer a straight rename that every caller follows.

The rename has to cover the class itself, its import in each chart, and the constructor calls. There are probably more users than these two charts, so I still need a project-wide search for EnergyUnitAxisFormatter. The axis-maximum logic and the setData ordering stay untouched. A test should pin down that the renamed formatter gives the same labels as before for a given unit, and that it works with a non-energy unit string too.